The animation helpers pass the repeat-mode constant `RESTART`, and in one place a bare literal `1`, where the pivot and translation calls expect a dimension type. These work only because `RESTART` and `RELATIVE_TO_SELF` both happen to equal 1. Readers are misled, and the comment in `RotateAnim` has to explain the coincidence. The rotate, translate and scale helpers should state plainly that their values are relative to the view itself, so the code says what it means. The animations should look exactly the same as they do now.

Right now `RotateAnim` builds its `RotateAnimation` with `RotateAnimation.RESTART` as the pivot type for both axes. The translate helper passes `Animation.RESTART` for all four of its type arguments, and the scale helper passes the literal `1`. Those parameters are dimension types. `RESTART` is a repeat-mode constant, and it only produces the right behaviour because its value is 1, the same as `RELATIVE_TO_SELF`. The existing comment in `RotateAnim` even has to explain this. It is a readability trap: someone tuning the animation could reasonably "fix" it to another repeat mode and silently change the pivot.

I'll use `Animation.RELATIVE_TO_SELF` in all three places. I'm referencing it through `Animation` rather than through the subclass, because the translate helper already uses `Animation.` and the constant is defined on the base class. I could have added a local named constant, but that would just rename something the framework already names, so I won't. The comment in `RotateAnim` should drop the coincidence explanation and just say that the pivot at 0.5f, 0.5f relative to the view is its centre. The translate comment already says "type 1 (relative to self)". It stays accurate, but it could later be simplified.

The values are numerically identical, so runtime behaviour must not change. The 1000, 2000 and 3000 ms durations, the 0.5f pivots and offsets, and the scale range from 0 to 0.1f all stay as they are. Other uses of `RESTART` or a bare `1` as a dimension type elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, would only confirm that the pivot and translation types remain relative to self, for example by checking that the rotation centre resolves to half the view's width and height after `initialize`.